The dp/sp-to-pixel and status-bar-height helpers now live in the device utility class DeviceUtils2, not in DensityUtil2. GiftNewChatFragment and the other fragments, adapters and activities still import and call DensityUtil2. Every caller should use the consolidated class, so that the old density helper can go and the UI code depends on one place for screen-metric conversions.

GiftNewChatFragment uses DensityUtil2 in two places. It calls dpToPx with 180.0F to size the corner radius of the RoundedBitmapDisplayer for avatars. It calls it again with 6.0F to get the padding for the page indicator dots. Other classes depend on the same helper: TopMsgFragment, UserOrderFragmentNew, GiftChatRoomFragment, FamilyMemberAdapter, ChatroomListFragment, LiveScreenShareFragment and FindActivity. Together they use dpToPx, spToPx and getStatusBarHeight, and all of these are expected to exist on DeviceUtils2 with the same signatures. I'm only swapping the class the calls go to. The arguments and the dp values stay exactly as they are, so there should be no visual change.

I could add a shim that forwards from DensityUtil2 to DeviceUtils2, but that keeps two entry points alive, which is what I'm trying to remove. Changing the import and the call sites directly is cleaner. It also means the compiler will point out any caller I miss once DensityUtil2 goes. Before that, I still need to confirm that DeviceUtils2's dpToPx rounds the same way as the old version. If it doesn't, the corner radii and dot sizes could shift by a pixel. A quick check is to compare dpToPx and spToPx outputs from both classes at a few densities.